The coroutine bodies around saving recordings and launching sessions declare their scopes, continuations and unit values with short, unclear type names such as `w4.w_2`, `d4.d_2` and `z3.m_2`. Anyone reading or calling these classes cannot tell that they are dealing with a coroutine scope, a continuation or Kotlin's `Unit`. The goal is for constructor parameters, fields, casts, local variables and override signatures to use the standard `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit` types. The code should be readable and type-checked against the real coroutine API, and runtime behaviour must not change.

Today `SaveRecordingCoroutine` serves two coroutine bodies, selected by `switchState`. Case 0 relocates a node given its coordinates, a rect provider and a parent rect. Case 1 handles the outcome of saving a recording. Its constructors take a `d4.d_2` completion. `e` casts its first argument to `w4.w_2` and its second to `d4.d_2`. `j` takes and returns `d4.d_2`. In `l`, case 0 casts the stored `recording` to `w4.w_2` before launching two children in it. None of those names says what the value is, so every reader has to work out from context that these are a scope and a continuation.

The fix is to spell out the real types: `CoroutineScope` in place of `w4.w_2`, `kotlin.coroutines.Continuation` in place of `d4.d_2`, and `kotlin.Unit` as the declared type of the local that holds `m_2.a`. I keep the value `m_2.a` itself and the `z3.m_2` import. Only the declared type changes, which keeps the edit to naming and avoids swapping out the singleton callers may compare against. That only compiles if `m_2.a` is assignable to `kotlin.Unit`, which it probably is, but I want to confirm it. I also considered wrapping the unclear types in local aliases or comments. That would leave casts and overrides checked against the unclear names, so it is worse than naming the real API directly.

This cannot be done in one file. `j` is an override, so the superclass `f4.i_2` has to declare it with the same `Continuation` parameter and return type. Its constructor has to accept a `Continuation` through `super(2, completion)`. I still need to check those declarations. The same replacement applies to `LaunchSessionsCoroutine` and to the Kotlin `SuspendBlock`, where the type is written as `Continuation<Any?>`, including its constructors, `j` and the casts in `e`. `RunAnalysisAction` stores a scope field and takes it in its constructor, so its callers must now pass a `CoroutineScope`. The handlers `ActionHandler`, `MenuActionHandler` and `ContentLambda` get the `kotlin.Unit` local type. Any place that constructs these classes with a `d4.d_2` value needs another look.

Behaviour must stay exactly as it is. In `e`, case 0 still returns whatever `l` returns. The default path still calls `l(unit)`, discards the result and returns `unit`. `j` still builds a fresh instance per case with the same captured fields. The `w4.y_2` import is unrelated and stays. The main risk is a cast that used to succeed on the old type and now fails at runtime. That would happen if the scope or continuation objects reaching `e` and `l` were not actual `CoroutineScope` or `Continuation` instances.

Compiling is the first check, because mismatched override signatures fail there. Beyond that, a test should start each case of `SaveRecordingCoroutine` in a real scope. It should confirm that case 0 hands back `l`'s result and that the save-outcome case returns `Unit`. It should also confirm that both children launched in case 0 run in the scope that was passed in.